In the restaurant area setup screen, the delete confirmation flow is tagged with a bare number, 44. It is stored in currentDialogAction when the delete icon is tapped and checked again when the dialog button comes back. The number says nothing about its meaning, and nothing stops it from clashing with codes used by other screens. The wanted outcome is a named, shared dialog action code for deleting a restaurant area, used in both places so the intent is clear.

RestAreaSetupFragment sets currentDialogAction to 44 when the delete icon is tapped and remembers areaId2Delete. It then shows a POSAlertDialog. In onDialogButtonClicked it starts DeleteRestAreaTask only when OK was clicked and the action still equals 44. A comment is the only thing explaining the number. The same pattern of magic codes appears elsewhere: 22 for back-key exit, 48 for record deletes, 72 for clearing app data, 73 for the sync server update, and 76 for settling payments. So the fix belongs in the shared constants class AndroidAppConstants, not in a local private constant. A local constant would keep each screen's numbering invisible to the others. I'll reference AndroidAppConstants.DIALOG_ACTION_DeleteRestArea in both the setter and the check, and add its import.

The behaviour must not change. The constant probably needs to keep the value 44, unless nothing else depends on it, which is worth a quick look. The setter and the comparison must use the same name, or the delete silently stops firing. The existing comment that mentions 44 becomes stale and should be reworded. A test should confirm two things: a delete confirmation with OK still runs DeleteRestAreaTask with the captured areaId2Delete, and any other dialog action, or a cancel, does not.